On the project question screen, the building, floor and project pickers are anchored to the page-state helper's root view. That ties them to whatever that helper wraps, so they may not appear reliably. All three pickers should open over the activity window every time, matching the other picker screens in the app. Choosing an item should still behave exactly as it does now.

Right now each of the three `pickTpKey` calls passes `viewHelper.getRootView()` as the view the picker attaches to. The calls are for building (sets `tvBuild`), floor (sets `tvFloor`) and project (resets building and floor). That view belongs to the state helper rather than the activity. It probably changes as the helper switches between loading, empty and content states, so it is a weak anchor. The activity's decor view, `getWindow().getDecorView()`, exists for the whole life of the window and does not depend on any helper. I am making the same swap in the sibling screens, which currently anchor to several different helper or layout views. I could pick a per-screen content view instead, but the decor view is the one anchor every activity has in the same form. I still need to confirm how `pickTpKey` uses the view, probably as a popup parent, so that the decor view is a valid parent for it.

Only the anchor argument changes. The listeners, the early returns on empty lists and the loading-dialog handling stay as they are. The note that the error callback does not dismiss the loading dialog still holds. I should also check whether `viewHelper` is still used elsewhere in this class. A test should open each of the three pickers, confirm the picker appears, and check that a selection updates `tvBuild` or `tvFloor`, and that choosing a project resets building and floor.